Location updates, batched location lists and flush-complete notices are forwarded to the registered listener through general-purpose task objects that serve many unrelated jobs and tell them apart only by bare kind numbers. That makes the location path hard to follow and keeps it tied to code that is being trimmed elsewhere. Each of these three callbacks should forward its own arguments directly to the listener on the executor. A listener removed after an event is queued but before it runs must not receive that event. Provider and status callbacks keep their current behaviour.

Today LocationListenerDispatcher holds a volatile listenerKey and an Executor. Every callback returns early if the key is null and otherwise queues a task. A single location goes through ObjectPairTask with kind 25, a list goes through the same class with kind 24, and flush completion goes through ObjectIntTask with kind 2. Provider enabled and disabled use ProviderStateTask, and status changes use ProviderStatusTask. The numbers carry all the meaning. Reading a callback means finding the matching branch in a shared class, and it is unclear from here whether those branches read the key again when they run.

For the three data callbacks I want small lambdas on the executor. Each one reads the volatile key once into a local, checks it for null, and calls the matching method on key.listener with the captured argument. Reading the key once means a listener cleared on another thread between queueing and running gets nothing. It also means the null check and the call see the same value. I keep the early null check before execute so that nothing is queued for a dead dispatcher. I could have routed these through another multi-mode runnable, the way provider status still does, but that keeps the numbering problem. The lambdas make each path self-contained.

I am also renaming the field from listenerKey to callback, and moving provider and status delivery to ProviderStatusRunnable and to TaskRunnable in mode 0. TaskRunnable is being trimmed so that mode 0, the location status case, is its only mode. Because the field is public, every reader and writer of it needs updating. That includes whatever clears it on removal and the runnables that read it. I still need to check those references. The constructor parameter keeps the name listenerKey.

Tests should use a direct executor and check that each callback passes its exact argument to the listener. The list overload must reach the list method, not the single-location one. A second test should use a deferred executor, set callback to null after queueing, then run the queue. The listener should get nothing for location, list or flush. A dispatcher that already has a null key should queue no tasks at all.